Two faults in the error manager. An error definition with no alias only gets a warning that says it is "ignored", but loading carries on with a null alias. And when no message is found at any fallback level, a non-null parameter array (empty varargs included) still reaches formatting and fails. The ignored definition should really be skipped, and a missing message should stay missing without an error.

When an error definition is loaded and its alias is null, the current code checks the alias and LOG.isWarnEnabled() together. It logs "Ignoring error definition without alias" and then carries on anyway: it reads the code and goes on to register a definition with a null alias. If warn logging is off, nothing is logged at all and the bad definition is still processed. I want to split the two checks. The alias test controls an early return, and the log-level test only guards the warning, so the definition is skipped whatever the logging configuration. Any later code in that method that uses the alias then never sees null.

In message lookup, getMessage can return null, as the comment already says. The parameter branch only tests messageParameters != null. Because an empty varargs call passes an empty array rather than null, a null message can still reach new MessageFormat(message), which probably throws. I'll also require message != null, so a missing message stays null. Code after this that handles a null message still needs a look. Tests should cover three things: a definition with no alias is never registered even with warn logging disabled, a lookup with no matching message and empty parameters returns null without an exception, and a found message is still formatted, including the '' quoting rule.